Several comments in the test panel code still explain raw numeric values, such as "unit 2, which is sp", "268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI" and "Orientation 0 is horizontal". The calls next to them already use the named constants, so these notes only repeat magic numbers that are no longer in the code and add clutter. The comments should keep the useful intent (why the IME flag is set, how the fields are laid out, what size unit is used) and drop the number translations.

In TestPanel, the calls already use named constants. addEditTextTo calls setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI and setTextSize with TypedValue.COMPLEX_UNIT_SP. The two-field row calls setOrientation with LinearLayout.HORIZONTAL. The comments around these calls, though, still decode literal values: 268435456, unit 2 and orientation 0. They likely date from when the literals were in the source. Now they describe code that is no longer there, and a reader may go looking for numbers that don't exist.

I'm not deleting these comments outright, because each one holds something the constant name doesn't say. The IME note explains why the flag is set: it stops the full-screen extract editor, so the field stays visible in landscape. The addButtonTo Javadoc sums up the button's size, margin and alignment, and that size 13 is in sp. The orientation note says the two fields sit side by side. I'm keeping that intent and removing only the numeric mappings. The other option is to leave the comments alone and accept the stale numbers, but they no longer match anything the code does, so I'm not taking it.

This change is comments only, so behaviour stays exactly the same and no test needs to change. No other file changes alongside this one. It's still worth a quick search of the project for other comments that translate constants into their raw values, so the style stays consistent.